Our FaceUnity camera screens talk to the SDK through short, unclear names: single-letter methods like `q()`, `h().a(...)`, `N()`, `a(...)`, and types such as `l_2`, `h_2` and `g.g.b.k.b.c`. Nobody can tell which call loads an AI model, switches the camera or starts a recording without tracing it. This makes the base activity and the beauty code hard to review and easy to break on an SDK update. Please move this code, and everything that shares these names, to the SDK's descriptive public API. Preview, recording, photo capture, AI counts and beauty parameters must behave exactly as they do now.

Today `BaseFaceUnityActivity` gets the render kit with `FURenderKit.q()` and loads the face processor through `h().a(path, type)`. It reads AI counts with `h().d()`, `h().e()` and `h().f()`, and reaches the camera via `cameraRenderer.N()`. There it calls `a(w, h)` for resolution, `a(float)` for exposure and `g()` to switch lenses. Recording goes through an `l_2` instance and photos through `g.g.b.k.b.c`. The renderer callback is a type `b` whose callbacks are mostly methods named `a`, told apart only by their parameter lists, plus `b()` and `c()`. Frame data arrives as `core.render.RenderInputData` / `RenderOutputData` and an `h_2` frame whose `d()` yields the matrix.

The trouble is that every one of these names hides its meaning. A reader cannot tell `a(int,int)` from `a(RenderInputData)` at a glance, and a wrong override would only surface at runtime. The SDK exposes the same operations under real names, so I'll bind to those directly. I considered wrapping the old calls in a local adapter with readable names. That would add a layer that still depends on the opaque names and would have to be kept in sync. Using the SDK types outright is simpler and removes the old imports entirely.

The mapping has to be exact. For the listener, `a(int,int)` becomes `onSurfaceChanged` and `c()` becomes `onSurfaceCreated`, which keeps the AI setup ahead of `onRendererReady`. `a(input)` becomes `onRenderBefore`, `b()` becomes `onDrawFrameAfter`, the two-argument `a` becomes `onRenderAfter`, and `a()` becomes `onSurfaceDestroy`, calling `release()` where it called `o()`. The face count from `f()` maps to `isTracking()`, which still feeds `aiCount` directly. `f_2.b` becomes `GlUtil.IDENTITY_MATRIX`, `getTextureId()` becomes `getTexId()`, and the camera size used for recording comes from `getCameraWidth()`/`getCameraHeight()`. The recording listener's two `a` overloads split into `onProcess` and `onFinish`. The camera-config factory returns an `FUCameraConfig`.

Behaviour must not drift, so I'll leave the surrounding logic alone. That covers the null and non-positive texture checks, the `faceProcessing` window for the recorder, and the one-shot `photoSaved` flag cleared before capture. It also covers nulling the image buffer when `renderMode == 1`, and the 1/100 scaling of exposure progress. The resolution choices stay 640×480, 1280×720 and 1920×1080. Comments that refer to the old names, such as `b()`, `e()` and `i_2.a`, need rewording so they describe the texture and image buffer in plain words.

This can't be done in one file. `BeautyModel` holds the beauty parameters as the old `g.g.b.l.e.a` type, fetches them with `i()`, and sets max faces with `h().a(4)`. It also uses the SDK controller's `c_3.c()` and `c_3.r()` for the EGL context. `OfcFaceBeautyDataFactory` and `OfcWxSimpleBeautyControlView` import that same beauty type, and several tests read `FURenderKit.q().i().values`. All of these have to move together, including the `FUTransformMatrixEnum` import spelling. I still need to search the project for any other user of these names before I'm done.

For tests, the existing cases should keep their expectations and switch only the accessors. Beauty values read through `getInstance().getFaceBeauty().values` must change with the sliders and return to their defaults on reset. The exposure test should still see 0.8 on `getFUCamera().exposure` after dragging to 80. I'd also like coverage that a resolution radio selection reaches `changeResolution`, and that a photo request captures exactly one frame.